The running-process screen no longer builds against its new base class, which supplies the process state as CloudBackupPrefs. The review-prompt check after an SD backup must judge each SD backup target by the result recorded for the SD process. The Wi-Fi "details here" link must still open the ID/password management guidance dialog (18). The screen needs to compile and behave as before.

Today the link's click handler shows dialog 18 through `x4(i0(), getTag())`. Those names are unclear and probably do not resolve on `BackupResultBaseActivity`, so I will call the ordinary `show(getSupportFragmentManager(), getTag())` on `SimpleDialogFragment`. That keeps the same dialog ID and tag, and the analytics event after it stays as it is. In the review-prompt block, `processStatus` is now a `CloudBackupPrefs`, which the base class says holds the SD results the services write. I will read `getSdBackupResults()` on it rather than `getBackupResults()`; both methods on that class still need a look. `BackupTarget.valuesOfSD(ActionKind.Backup)` probably returns an array, so I will hold it as `BackupTarget[]`. The for-each loop works unchanged on an array, so no conversion is needed.

The loop keeps skipping targets that have no result. As its comment says, an empty result set still sets the review flag. A test should cover three cases: an SD target with a failed result, which must suppress the prompt; all results successful or absent, which must allow it; and a tap on the link, which must show dialog 18.